Items in the Exchange client can only take a plain-text body. There is also no way to read or set an item's importance, to see when it was created, sent or received, or to move or copy a saved item into another folder. Callers who want HTML mail, high-priority messages, date-based handling or filing rules have nowhere to go. The shared item interface should offer all of these for every item kind, and plain-text bodies should keep working as they do now.

Today ExchangeItem exposes a single setBody(String). In ChangedDataLoader that method always wraps the text in a MessageBody with BodyType.Text, so there is no way to send an HTML body. Importance, the three timestamps, and folder moves and copies are not part of the interface at all, even though every item kind shares the base loader that keeps mData and mChangedData. Because all item kinds get their behaviour from that one base, the interface and ChangedDataLoader are the places to add these, not each item kind separately.

I am adding an overload setBody(String, BodyType). The existing one-argument form delegates to it with BodyType.Text, so current callers behave the same. Importance follows the pattern the setters already use: ensureLoaded, then write to both mData and mChangedData, so the value goes out on the next save. The getters for importance and the created, sent and received dates only need ensureBasicLoaded. Sent and received can be null for drafts, and the javadoc should say so. moveTo asks the service to move the item and then takes on the id the item has in the target folder, since a move can change the item id. copyTo returns the new copy and leaves the original as it is. The interface file needs imports for ExchangeFolder and Date, and ImportanceChoices has to exist in the item package.

The tests should check several things. Importance set to High survives sending and shows on the recipient's copy. An HTML body round-trips. A moved item can be found in its new folder under its new id. A copy is a separate item from the source.